The app's update check on the login screen compares the server's version string with the installed version as plain text. Because of that, a newer release such as 1.10 can be judged older than 1.9, so users are never offered the update, or they are offered a "newer" version that is actually older. Version comparison should follow numeric order for each dot-separated part. Separately, when fetching user info fails, the toast should show a fixed "获取失败" message instead of the server's message, and the input filter's debug logging should stop printing the text being typed.

Today, after the version response arrives, `Const.NET_VERSION` is compared with the local `version` using `String.compareTo`. That comparison is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The "有新版本" branch, which reads the download URL and checks `NetUtil.isWIFI`, therefore fires on the wrong cases. I'll add a small private helper in the activity. It splits both strings on literal dots, walks to the longer length, and pads the missing segments with "0" so that "1.2" equals "1.2.0". It trims each segment and compares numerically with `Long`. If a segment isn't a number (for example "3-beta"), it falls back to comparing that segment as a string, so the helper never throws on odd server data. The first nonzero result wins. A dedicated version library would be heavier than this one call site needs.

I'm also changing the failure branch of the user-info result to show the fixed text "获取失败" instead of `userInfo.message`. The `InputFilter.filter` debug logs currently print `src` and `dst`, which are the characters the user types. I'll keep the start, end, dstart and dend indices but drop the content from the logs.

Tests should cover these cases: 1.10 > 1.9, 1.2 == 1.2.0, 2.0 < 10.0, equal strings, segments with surrounding spaces, and a non-numeric segment falling back to string order. Leading zeros also matter: "1.01" equals "1.1" numerically. An empty or null `a_code` still needs a look, because an empty string splits to one empty segment, which falls back to string comparison, and a null would throw.